The episode card in the episode list no longer lines up with the shared card helpers it relies on. Sibling cards such as the mini highlight widget have moved to a common way of applying accessibility descriptions, wiring click delegates and reporting item clicks, but the episode card still calls the older forms and uses an outdated view reference. It should use the same helpers as the other cards so the module builds and its behaviour stays consistent. That covers showing the card, its spoken description, the extra announcement for new items and the info-button click event.

In `bind`, the episode card makes its top-level view visible through `binding.parentMini`. It wires the click with `setOnClickDelegate(binding.root, this)` and fills the accessibility text through the static `ContentDescriptions.applyAccessibilityDescription(...)`. That call gets a flag from `isAccessibilityEnabled() && this.isNew`. After the info dialog is shown, it reports the click with `sendEvent(...)`. The mini highlight widget now calls `applyAccessibilityDescription` as an extension on the target view and reports info clicks through `trackItemClick`. So the shared surface has probably moved and the episode card has been left behind. The rest I infer and still need to check: whether the `DetailListWidgetBinding` view is now `rootLayout`, whether `setOnClickDelegate` is a receiver extension on `View`, and whether accessibility detection lives in a `utils` function that needs a `Context`.

I am not adding a local compatibility wrapper that keeps the old names. I am calling the same helpers the sibling cards use. For the description, `binding.layoutEpisode.applyAccessibilityDescription(this, true, CardType.MORE_EPISODE, ...)` keeps the same target view, the `true` argument and `CardType.MORE_EPISODE`. The flag becomes `isAccessibilityServiceActive(context) && this.isNew`, so the extra "new" announcement still needs both an active accessibility service and a new item. Everything still sits inside `model?.apply`, so a null or non-video model skips the description exactly as before. The info click keeps its order: the event fires only after the dialog has been shown, and only for a non-null model. Only the reporting call changes to `trackItemClick` with the same `WidgetItemInfoButtonClick(this, isNew)` payload.

A Robolectric test should bind a `ListVideoModel` and check four things. The root layout must be visible. `layoutEpisode` must get a content description. The info button must show the dialog and then report a `WidgetItemInfoButtonClick`. Binding a non-video model must still set the title and must not crash.